VolleyConfig refers to the Volley HTTP stack through the single-letter type names `i` and `j` from the toolbox package. These names are unclear to readers, and they probably do not match the Volley library the project builds against. Callers of `Builder.setHttpStack` should be able to pass a standard `HttpStack`. When none is set, the default should be Volley's `HurlStack`, so configuration reads clearly and compiles.

Right now the config class imports `com.android.volley.toolbox.i` and `com.android.volley.toolbox.j`. The field `httpStack` and the builder field are typed as `i`, as is the parameter of `setHttpStack`. When no stack is supplied, `build()` falls back to `new j()`. Judging from that usage, `i` plays the role of the stack interface and `j` the default URL-connection stack. Those names are unclear, and anyone configuring the library must guess what to pass. The fix is to type everything against `HttpStack` and use `HurlStack` as the default. Those are the standard toolbox names that the rest of Volley's API expects.

I keep the builder's behaviour the same. `setHttpStack` still rejects null through `Preconditions.checkNotNull`. `build()` still substitutes a default only when `httpStack` is null, and it still falls back to `MemoryImageCache` for the image cache. The type of `httpStack` changes, so other code that reads `config.httpStack` or passes it into a request queue probably needs a look, to make sure it also uses `HttpStack` rather than `i`. Tests should check two things: building without a stack yields a `HurlStack` instance, and a custom `HttpStack` passed to the builder is the one kept. Passing null to `setHttpStack` should still throw.